The main-page waits in the device tests can pass too early: the device list's "我的私有云" also contains the main page's tab text. The upgrade test should also confirm that the check reports the installed app's real version, and its offered version should be newer than that.

Today the login and registration tests wait for MAIN_PAGE through waitForText, which matches on substrings. The device list's "我的私有云" contains that text, so the wait can succeed while the device list is still on screen. The assertions that follow would then run before login has finished. The harness will gain a wait that matches the main page's tab text exactly, with substring matching turned off. I use it in both tests here, and in the other places that wait for MAIN_PAGE, rather than picking a different string to look for. That keeps the constant as the single name for the tab.

The upgrade check should send the manifest's version, versionCode 104 and versionName 1.0.4. An offered version of 99 is below 104, so it would probably no longer count as newer and the dialog would not appear. I raise it to 105. The test should pin two things: the "发现新版本 9.9.9" dialog appears, and some recorded request starts with "GET /app/upgrade?" and carries "versionCode=104&versionName=1.0.4".